An ElementsCard or ElementsCardParams with no expiry month or year cannot survive a serialize/deserialize round trip, and this includes the parcel route. Serialization leaves the unset expiry out of the JSON, and reading it back then fails. Unset expiry should come back as null, so cards without an expiry can be passed around.

Today ElementsCard's deserialize reads the expiry with jsonObject.getInt for EXPIRY_MONTH and EXPIRY_YEAR. getInt throws when the key is missing, so id, exp_month and exp_year are all effectively required, even though the expiry properties are nullable. The comment even says so. Serialize omits the expiry keys when they are null, so a card built with only an id produces JSON its own deserializer rejects, and the try presumably turns that into a failure. ElementsCardParams has the same problem.

Rather than making serialize write explicit nulls, I'll read the values leniently. I'll add getIntOrNull to JsonUtils, mirroring getStringOrNull: it uses isNull, so an absent key and a JSON null both give null. I'll use it in both classes. id and cardNumber stay required. The model test's required-key case for ElementsCard moves from "exp_year" to "id". Parcel round trips through CREATOR for ElementsCard("card_2") and for params with null expiry should pin down the null read-back.